The call receiver that drives flash alerts on incoming calls still reaches the shared defaults holder and the camera-hardware helper the way Java code would. Those utilities are moving to idiomatic Kotlin form, and the receiver has to follow so it keeps building. Behaviour must not change: the battery check, the default flash count for calls and the choice of torch-off method should all work as before. The fragments and services that use the same utilities need the same update.

Right now the receiver gates call flashing on `AppDefaultValues.getInstance().isBatteryAvailable(context)`. It takes `FLASH_CALL_COUNT` from the same `getInstance()` object as the fallback for the flash-amount preference. When turning the flash off, it calls `Extensions.checkCameraHardware(mContext)` to choose between `cameraManager.setTorchMode(cameraId, false)` and setting `params.flashMode` to `FLASH_MODE_OFF`. Once the defaults holder exposes its singleton as a Kotlin property, and the hardware check becomes an extension on `Context`, these Java-style calls are what break.

I'll switch the receiver to property access on the singleton and call `checkCameraHardware()` directly on `mContext`. That means importing the function itself instead of the `Extensions` holder. I'll also import `Utiil` from the broadcast-receiver package under the alias `Util`, probably so code elsewhere in this file can use the clearer name. I'll keep the semantics exactly as they are. The receiver still flashes only when both the power and call-mode preferences are on and the battery check passes. An intent with no EXTRA_STATE still matches neither branch and does nothing. The off path still falls back to Camera parameters when the hardware check returns false.

The same mechanical update is needed in HomeFragment, PowerSavingFragment, NotificationService and CameraBlinkFlashServices. HomeFragment also assigns `Extensions.loadAdForFragment` as a property instead of calling its setter. Any other callers probably need a look too. A build is the main check. Beyond that, a test should pin down three things. A ringing call with the battery available and both preferences on starts flashing. The default count still comes from FLASH_CALL_COUNT. The torch-off branch follows the hardware check.